When a video tool's ffmpeg run fails, the app still behaves as if the save worked. This happens with reverse playback, speed change and background, for example on a clip cut short when a recording was stopped early. The broken output may be listed as a record or added to the album, and the screen may close as if the save succeeded. Instead, a failed run should show the tool's failure toast (such as "视频倒放处理失败，请重试"), keep the user on the screen, and save nothing. The speed tool should also work in locales that write decimals with a comma.

In VideoSpeedActivity the save runs `executeSync` on an io thread inside an Observable. After that it emits `outFilePath` no matter how ffmpeg finished. `onEnd` only logs and ignores the result code, so only a thrown exception makes the subscriber see the empty string it treats as failure. UpendActivity's comment says the same thing: "" comes only on an exception. A non-zero exit, which is what a truncated input gives, flows through as success. The background tool probably has the same gap, but I still need to look at how it handles its result.

The fix I want is to record the result code inside `onEnd` and emit the path only when that code is 0, and "" otherwise. That keeps the existing contract, where an empty string is the single failure signal and the subscriber's toast path is reused unchanged. I could instead check whether the output file exists or has a size. I don't like that, because ffmpeg can leave a partial file behind on failure, so the file's existence says little. Since these saves now really can fail late, I also want to keep the subscription as a Disposable and dispose it in `onDestroy`. That way a run that finishes after the screen is gone doesn't touch it.

The speed command needs its own look. If the speed factor is formatted with the default locale, a German locale writes "2,0" and ffmpeg rejects the filter. The number has to be written the same way in every locale, so I'll check how the command string is built and pin the formatting to a fixed locale.

For tests in ToolsTest, I'll add a helper that saves through the title-bar button and confirms. It then waits for a new toast and checks the exact message, and checks that the activity is not finishing. It also checks that the record DAO count and the content resolver's insert statements have not changed. To make ffmpeg fail realistically, I'll build a clip and truncate the file to half its length with RandomAccessFile, which is what an interrupted recording leaves. Reverse and speed use that truncated clip. For the background tool, a WebM source makes a WebM copy, which can't hold the H.264 picture. That relies on the test clip helper picking the container from a name's extension. For the locale case I'll set `Locale.GERMANY` before the existing speed save and keep its duration check. Setting the default locale can leak into later tests, so I need to check whether it should be restored.

Edge cases: the toast wait must compare against the count taken before clicking, since earlier tests in the same method already show toasts. The counts are read from the same database and resolver shadow that the success path asserts on, so the comparison is fair.